When configurations are prepared for the 3D engine, the structure model of each configuration is not tied to the engine object of that configuration's instance, and its accessories and shades carry nothing saying which configuration object they belong to. As a result, parts cannot be placed on their own configuration's object. Each configuration's model should be the engine object of its instance id, and its parts should go on that object.

Today Prepare3DData builds a Model3D for each configuration's structure with the configuration's instance id as a string name, but passes -1 in the sixth constructor slot. Accessory and shade models get a name of the instance id plus "_" and the part id, and they also get -1 there. So nothing numeric links a part to its owning configuration. The engine probably reads that sixth slot as the object id. My fix is to pass configuration.instanceId() in that slot for the structure model, so its object id is the instance id. Parts keep -1 there, because they are not that object themselves. Instead they record the owner's instance id in lastTime. That is the only field I have to hold the owner id, though its name is unclear for this purpose. I still need to check how the engine reads lastTime for accessory and shade types.

Chaining .also on the constructor call likely needs the explicit Model3D<File> type argument so the lambda's result type still infers. I'm also updating the class doc to state the rule. Parametric configurations go through another path, and I need to see whether they need the same id. A test should check that a structure model's id equals its instance id, and that each part's lastTime matches its configuration's instance id.